The music on/off switch lives on a field named as if it meant "a scene is loading", and the background music player is named like an overlay. The splash comment also swaps which soft key turns music on. This misleads anyone reading or testing the music code. The names and comment should describe the music switch and player accurately, with no change in behaviour.

Right now the splash screen sets GameCanvas.sceneLoading to false when key 131072 is held and to true for 65536. The menu code in GameScreen and ChessGame toggles that same flag, and StoryScene and ChessGame read it to decide whether to start the MIDI player, which they store in GameCanvas.overlay. So the flag is really the music switch, and overlay is the music player. One comment even says "sceneLoading acts as the music-on flag here". The start test presses the left soft key and expects music on, so 65536 is the left key. The splash comment has the order backwards.

I'll rename the flag to musicOn and the player to bgm rather than add a separate flag next to the old one, because every use I've traced treats them as music state. I still need to check that nothing relies on sceneLoading for real loading state. Every reader needs updating: SplashScreen, SplashView's skip check, GameScreen, ChessGame, StoryScene, and the tests. The tests should still check that the left soft key turns music on, and that toggling the menu entry flips musicOn while bgm exists exactly when music is on.